The end-live response parses its ended room only as a plain live room, so the anchor's earnings figures (danmaku count, listener count, peak online users, new group members, more-data H5 link) are lost. A separate end-live info type duplicates several room fields and is not used for that room. The end pages should read both the room's fields and the earnings figures from the one ended-room object.

Today DataEndLive declares roomResp as a DataLiveRoomInfo. DataEndLiveInfo is a standalone BaseData that repeats room fields: actualTime, costTime, diamonds, liveEndTime, payNumber, and a DataLogin userInfo. It also carries the earnings-only ones: danmakuNumber, groupMemberIncrement, listenerNumber, maxOnlineUserNumber, moreDataH5Url. So the earnings figures in the response are never read, and two parallel shapes describe the same ended room. I will make DataEndLiveInfo extend DataLiveRoomInfo and keep only the earnings fields on it. The overlapping fields then come from the room class, with userResp in place of userInfo. Keeping identically named fields in both classes would probably make the JSON parser complain about duplicate field names, and copying between two types adds nothing.

DataEndLive.getRoomResp must return DataEndLiveInfo. Because it is a subclass, existing readers of room fields keep working. AnchorEndLiveEarningsLayout reads payNumber, which now comes from the room class and is probably narrower than long, so it needs a toLong() there. I still need to check other callers of the old getters, namely getUserInfo, getActualTime and getLiveEndTime, and confirm DataLiveRoomInfo can be subclassed. A test should parse a sample end-live body and assert that roomResp exposes both the room fields (costTime, diamonds, payNumber, userResp) and the earnings fields.